A subtitle view controller that is created after a text track already holds its cues never renders those cues. Its track lookup is filled only from ADDCUE, and cues that are already present fire no ADDCUE. So a controller attached late, once the tracks have loaded, shows nothing even when a cue becomes active on a SHOWING track. It should render those cues just as an early controller does.

At present `textTrackMap`, which maps a cue id to its owning track, is filled only in the ADDCUE handler and emptied on REMOVECUE. `showCue` looks up the cue's track in that map and ignores the cue if no track is found. A controller built after the tracks already hold their cues has never seen those cues' ADDCUE events, so it drops every ENTERCUE for them. The simplest fix sits in `addTrackListeners`: before the listeners are registered, I walk `textTrack.getCues()` and put each cue id into the map against that track. This seeds exactly the cues that will never announce themselves, and ADDCUE keeps handling later ones. Putting the same id twice is harmless.

I also update the field comment and the `showCue` comment, which currently say an unseen ADDCUE is the cause of an unknown track. The test should add a second SubtitleView and controller after the tracks have loaded their cues, then play the media and assert that the late view shows "Hello subtitles" just as the original view does.